RowContent builds its top-padded box modifier in two places by calling an opaque helper, androidx.compose.foundation.layout.a_2.q. It passes Modifier, four float paddings and a bare mask value of 13. Nobody reading it can easily tell that only the top edge is padded, and it ties the code to an unclear internal entry point. I want both spots to express "pad only the top by topPadding" through the public Compose padding API. Layout behaviour must stay the same, and the code should be readable and maintainable.

Today both composable branches in RowContent call a_2.q with Modifier, 0.0f, topPadding, 0.0f, 0.0f and 13. The form looks like a defaults-style call where the trailing int marks which arguments fall back to their defaults. Start, end and bottom come out as zero, so only topPadding matters. The result feeds paddedModifier, which is then used alongside the Box measure policy. The helper's name says nothing, and the mask is easy to misread. The same thing happens across other files, where cached-serializer delegates cast to a_2 are being replaced by proper KSerializer companion calls.

I'll replace both sites with Modifier.padding(top = Dp(topPadding)), importing androidx.compose.foundation.layout.padding. Named top-only padding leaves the other edges at their zero default, which matches what the four-float call expresses. I prefer this to the four-argument padding(start, top, end, bottom) form, since naming just top states the intent. topPadding is a raw float here, so it needs wrapping in androidx.compose.ui.unit.Dp. I should check that topPadding really holds a dp value and not pixels, or the spacing would change.

The rest of each branch stays as it is: the shouldExecute gate, the maybeCachedBoxMeasurePolicy call with TopStart, the key hash and the locals. A test should render RowContent with a known topPadding and assert the child's top offset equals that many dp, with zero offset on the other edges. It should cover both composable paths.